The wechat message home screen's view callbacks have names that don't match what they do. showEmptyView hides the record title. showNetworkError hides the draft title. showLoading makes an empty record list. showNoMore and showError both just clear the banner. The presenter calls read like a different screen, so the code is hard to follow and easy to break. Rename them so each name says what it does, with no change in behaviour.

Right now WechatMessageView declares methods like finishRefresh, refreshList, showLoading, hideLoading, dismissDialog, showEmptyView, hideEmptyView, showNetworkError, showNoMore, showError and showMessage. The activity implements each one as a single adapter call:
- finishRefresh sets the draft title visible.
- dismissDialog shows the record title.
- showLoading calls setRecords(null, false) and hideLoading calls setRecords(null, true). The comment there calls this loading on and off, which is misleading.
- showNoMore and showError both call setBanner(null).
- showMessage sets the draft.

The presenter reads nonsensically as a result. In loadMessages, the failure branch calls hideLoading, and applyLoadedMessages calls dismissDialog when more than 2 messages come back.

I'll rename each method to match its adapter call: showDraftTitle/hideDraftTitle, showRecordTitle/hideRecordTitle, showDraft/hideDraft, showRecordLoading, showNoRecords, showRecordError, and hideBanner/clearBanner. I'll keep both banner methods rather than merge them, so each call site keeps its own meaning. The interface, the activity and every presenter call site all have to change together, and the misleading comments need rewriting.

The draft screen has the same problem: WechatDraftPresenter.hideLoading actually reloads drafts, so it becomes loadDrafts. Its callers, onRefresh in the draft activity and the EmptyHolder event handler, need updating too. The video player's showCover has a pause parameter that only enables the controller, so I'll rename it to controllerEnabled.

Behaviour should stay identical. A test should pin down the presenter's visibility calls:
- an empty result gives no records with the record title hidden;
- a failure gives the record error with the title hidden;
- more than 2 messages shows the record title;
- draft lists of size 0, 1 and more than 1 give the matching draft title visibility.